The "all" manga grid fails when it builds its rows: item and loading-row views end up attached to the RecyclerView while they are being created, which RecyclerView does not accept. Grid cells and the loading row should inflate normally, keeping the activity theme and language-wrapped resources.

In onCreateViewHolder, GridAllAdapter inflates ItemMangaBinding and ItemProgressBinding through the two-argument inflate(inflater, parent) form. That form probably attaches the inflated root to the parent, so the view is already inside the RecyclerView before the adapter returns its holder. RecyclerView expects a holder's itemView to be detached at creation and attaches it itself, so this likely throws or lays items out wrongly.

The fix is to call the three-argument inflate with attachToParent set to false for both view types. I still pass the parent rather than dropping it, because it supplies the LayoutParams and the parent.context that the existing comment depends on for theming and language resources. The AllViewHolder and BaseProgressViewHolder construction stays as it is. A test should inflate both view types against a real RecyclerView and check that creation succeeds and each itemView has no parent.